Several Robolectric test classes each carry their own private copy of the helper that builds the next started activity, and those copies differ: some wait for the activity to be started, some read it at once. Tests that move between screens should behave the same way everywhere, and should not fail just because the start is still pending.

In CalendarToolsJobsTest, the private next(from, type) calls getNextStartedActivity straight away, checks the component class name, then builds the activity and sets it up. It does not wait for the start to happen. ToolPagesJobsTest and ZiWeiJobsTest have their own copies that do wait through await, and HelpJobsTest and CalendarJobsTest have non-waiting ones. So a click that starts an activity late can return null in some tests and pass in others. I am moving the waiting version into TestSupport as a public static next. It asserts that peekNextStartedActivity becomes non-null before it takes the intent, so there is one behaviour for all of them. The generic find view-tree helper goes into TestSupport too.

In this file, openCalendar calls next, and the shared helper throws Exception, so openCalendar now has to declare throws Exception. Its callers probably already throw or need a look. The static import replaces the local method. Its imports of Intent, shadowOf and assertEquals may now be unused and should be checked. The tests that open the calendar should still land on CalendarTabActivity, now through the waiting path.